The in-app purchase view model stores the basic plan's feature counts through a setter method on BillingUtils. BillingUtils is moving to plain property access for that shared state, so the view model should assign the counts directly and keep compiling.

Right now the view model fills a basicFeatureCount object from the plan details. It reads values such as locationHistory and removeAds through getPlanData with a plan index, then passes the whole object to BillingUtils.setFeatureCount. In other files BillingUtils is changing to expose featureCount as a Kotlin property instead of a separate setter function, probably so that every caller reads and writes it the same way. Once setFeatureCount is gone, this call site breaks. The fix is to assign basicFeatureCount to BillingUtils.featureCount directly. That has the same effect of replacing the stored object, so I see no reason to keep a wrapper function around.

I also need the kotlinx.coroutines.flow.collect import. Somewhere in this view model a Flow is probably collected with a lambda, and with the coroutines version in use that call needs the extension import. A test should check that after the plan details are processed, BillingUtils.featureCount holds the object just built, with the same locationHistory and removeAds values.